Both folio update and folio download operations override cleanup in the same way: they persist the reset folio so that its parts are not installed after an app restart. That logic is duplicated in two subclasses. It should live once in the shared base cleanup, so every folio download operation behaves the same way.

Today the base class cleanUp in BaseFolioDownload persists the operation itself, logging on SQLException. It then calls _getFolio().reset(_key). FolioUpdate and FolioDownload each override cleanUp. They call super.cleanUp() and then _getFolio().persist(), logging "Failed to store the reset %s" to the DATABASE category on failure. The two overrides are identical, so the duty of storing the reset folio sits in each subclass instead of next to the reset it depends on. Any other subclass would have to remember to copy it.

I'll move the persist call and its try/catch into the base cleanUp, right after reset. I'll fold the explanation into the existing "reset the folio" comment and delete both overrides. The order stays the same: the operation is persisted, then the folio is reset, then the folio is stored. A failed folio persist is still only logged and not rethrown. Any other BaseFolioDownload subclasses probably now persist the folio on cleanup too, which needs a look. A test should check that after cleanUp on either subclass, the stored folio is in the reset state, and that an SQLException from persist does not break cleanup.